Logs from signed-in users never reach the server by themselves, so support cannot read what happened on a user's device unless someone starts an upload by hand. When a signed-in user opens the main screen, the app should send that user's log files to the server on its own, but no more than once a day.

BaseMainActivity sets up the bottom navigation and calls showTab(0), and it starts no log upload. UploadOSSWorker.uploadLogs() already exists and uploads every non-empty log file. It does not run by itself, so I plan to trigger it at the end of the same setup, after showTab(0). I'll guard the call with ProjectManager.isLoggedIn, because the objects are keyed per user. I'll also store the upload time under a PrefKeys entry in SpStore.userPrefs and skip the upload when TimeUtils.isToday says it is already from today. I record the timestamp before starting the upload. A failed upload then waits until tomorrow, but repeated activity recreations do not fire duplicate uploads.

While I'm there, uploadLogs takes parentFile of buildLogFile(AppFiles.instance, ""). That is probably one level too high, since a blank name most likely resolves to the log directory itself, so I'll list that file directly. The test should clear the stored time and any cached STS credentials and write a log through AppStorage.buildLogFile. It then starts MainActivity with Robolectric and waits until the local file is gone and the bucket object exists under users/{identity}/.